Across the app, skin-aware colours are fetched through a class and methods with unclear names (`b_2.b().a(...)`) from the skin library's `d` package. Reading code such as the landscape chart activity's button highlighting gives no hint that this is a themed colour lookup, and it is easy to confuse with a plain resource lookup. Every place that asks the skin manager for a colour should use its clearly named singleton and colour-getter instead. Nothing on screen should change: each text, button and background keeps the same colour under every skin.

Today QLLandScapeActivity imports `cn.feng.skin.manager.d.b_2` and calls `b_2.b().a(R.color.…)` wherever it needs a themed colour. In `initViews` that call stores `mNormalTextColor` and colours `btnQfq` and `btnMa` red. The "more" popup sets its bubble fill to `qlColorPageBg` the same way. The Cq/Qfq and MA/BOLL handlers use it to swap red and main text colours between paired buttons. Judging by its use, `b()` returns a shared instance and `a(int)` resolves a colour resource against the active skin. Neither name says that, so a reader has to know it already.

The same pattern runs through many other classes: QuoteTextBinder, HVItemView, IndexHkHeadView, TotalCountView, SyncHVListView, PriceTextFormatter and further files. I'll go file by file. In each one I change the import to `cn.feng.skin.manager.loader.SkinManager` and turn every `b_2.b().a(id)` into `SkinManager.getInstance().getColor(id)`. Each call keeps the same resource id. I could wrap this in a local helper inside the activity, or add a project-wide colour utility. That would only add another layer and leave the other classes inconsistent. It is better to call the skin manager's own named API directly everywhere, so a search for the class finds every themed lookup.

This is a rename and nothing more, so I'll leave the surrounding logic alone. In `selectCq` the early return when `mIsQfq` is already false stays. In `selectQfq` the button colours still change before the check on `mCqInfo` and `holdings`, so the mode flag and colours update even when the chart is not redrawn. PriceTextFormatter still masks with `0xFFFFFF` to drop alpha before formatting the hex string. HVItemView's ternary still mixes a skin lookup for `sortType == -1` with a plain `context.getResources().getColor` for `qlColorContent`. Making that consistent would change behaviour under a non-default skin, so it stays outside this change. The same goes for TotalCountView, which still uses `getResources().getColor` for `qlColorUp`.

I need to check that `SkinManager.getInstance().getColor` really resolves against the loaded skin the way `b_2.b().a` did. That includes the fallback to the app's own resources when no skin is loaded. If they differ, every themed colour changes without warning. IndexHkHeadView takes its `R` from a different package, `obnonia.qlmobile.newdongfang.hk.R`. The getter only takes an int id, so that should be fine. I should still confirm the id comes out the same under that flavour.

Every file that imports `b_2` has to switch, or the build keeps depending on the old entry point. Once no caller is left, I should check whether `b_2` is still referenced anywhere, such as in the skin library's own code or in reflection or proguard keep rules, before anyone thinks about removing it. A project-wide search for `b_2` after the edit will tell me whether any call site was missed.

For tests, a check on the landscape activity should pin the button colours. After `selectQfq`, `btnQfq` should have the red text colour and `btnCq` the main one, and `selectCq` should reverse that. A repeated `selectCq` when `mIsQfq` is already false should leave the colours as they are. Likewise `selectMA` and `selectBOLL` should swap colours between `btnMa` and `btnBoll`. For PriceTextFormatter, a check that the generated font colour strings match the masked skin colours would catch a getter that returns something different. Running these under both the default skin and a loaded skin covers the resolution path.